Each AfterPicking handler for the location, activity and category pickers (المخافظات, citys, المراكز, zone, النشاط, Category, تصنيف) repeats the same two steps: call the shared picked helper, then return the empty value. Trim this boilerplate so every handler is a single statement. Behaviour must stay exactly the same: the handlers still return the empty value.

Right now `picked(int field)` is void. It stores the picker's Selection into the global named by `FILTERS[field]`, shows that selection as the picker's Text, and, when `field < last`, loads the choices for `field + 1` into the next picker. Each of the seven AfterPicking handlers calls it with its own index, 2 through 8, and then separately returns `Values.empty`. That trailing return is the same in all seven. I'll make `picked` return `Object` and put `return Values.empty` at its end, so each handler becomes `return picked(n)`.

I'm changing the helper's return type and not writing some shared wrapper, because the helper is private and used only by these handlers. The field indices stay as they are, and so does the `field < last` bound that decides whether the next picker gets elements. I still need to check whether any other caller of `picked` relies on it being void. If one exists, it can simply ignore the return value. The BeforePicking handlers are not touched. A test should pick a value in each picker and check three things: the handler returns `Values.empty`, the matching filter global holds the selection, and the next picker's elements are refreshed. The last picker, where nothing after it gets refreshed, needs the same checks.